Restoring a backup when no backup exists, or when the backup file can't be read, silently wipes every saved day and alarm. The user sees no message, just an empty list. A failed restore should leave the existing days untouched and tell the user it failed. A user who taps restore by mistake before ever backing up should not lose their data.

Right now restore() calls ndb.mDBDays.remakeDB() and ndb.mAlarmDB.remakeDB() before it even opens the source. Any later failure, such as a missing file or a parse error, happens after the tables are already empty. The outer catch swallows the exception with no message. I'll move the days table's remakeDB inside the transaction, ahead of openStream and parse. That way endTransaction without setTransactionSuccessful rolls the emptying back along with any partial inserts. The alarm table is harder, because its remake closes the database. It can't run inside the transaction, so I'll run it only after a restore that succeeds, tracked with a flag. I'll also close the input stream in finally, and make both catches show "Fail" through BackupDB.showMsg.

The test should tap restore before any backup exists. It should check that the days list is unchanged, including a newly added monthly day, and that the latest toast reads "Fail". After that it can go on with the usual backup-and-restore round trip.